After a missed-call notification appears, tapping the blocked-calls notification opens the screen without its blocked-call count. The blocked-call notification should always carry its own count, whatever missed-call notifications came after it, so the screen it opens shows the right information.

Right now the blocked-calls notification builds its PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. The existing comment says the missed-call intent has the same target and the same request code. Android therefore treats both as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the most recent call's. So once a missed-call notification is posted, the "blockedCount" extra this notification relies on is gone.

The simplest fix is to give this PendingIntent a request code of its own, 100101, so Android no longer matches it to the missed-call one. I could instead make the intents differ some other way, such as a data URI or a different action, but changing the request code touches only this call and leaves the target activity unchanged. I still need to check that no other PendingIntent in the project uses 100101. The missed-call side probably keeps request code 0, which should be confirmed. A test should post a blocked-call notification and then a missed-call one, and check that the blocked-call content intent still holds the correct blockedCount.